The frost skeleton trophy block is oriented from the local client player, Minecraft.getMinecraft().thePlayer, whenever it is added to the world. On a dedicated server there is no such player, and in multiplayer it may be the wrong player. The trophy should face whoever actually places it, on both client and server. The scheduled tick must keep working as before.

Right now func_149726_b, the on-block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the player. It computes a 0–3 rotation from that player's yaw and writes it as metadata with flag 2, then schedules a tick using func_149738_a. That ties orientation to whichever player the client has. On a server that is null or unavailable, so rotation is skipped. Otherwise it uses the local player rather than the one who placed the block. It also runs for any addition, including ones not caused by placement.

The right source of the entity is the placement callback, func_149689_a, which receives the EntityLivingBase that placed the block and its ItemStack. I'll move the metadata write there and keep the existing null checks and the same rotation math. func_149726_b will keep only the scheduled tick, so blocks added without a placer still get ticked. The client-only reference goes away from this path. Whether the Minecraft import is still needed elsewhere in the file needs a look. A test should check that a block placed by an entity facing each cardinal direction gets matching metadata 0–3, with no client player involved. It should also check that a tick is still scheduled on addition.